If copying the bundled save database from assets fails partway, for example because the disk is full, a truncated save.db is left behind. Later runs see the file exists and skip the copy, so the app is stuck with a broken database. A failed copy should leave nothing, so the next run copies the whole file again.

Right now copySqlite checks bExist and, only if the file is missing, opens the asset at PAREND_PATH + DB_NAME and writes it to outFile in 4 KB chunks. The streams are closed by hand after the loop. If read or write throws, the catch only prints the stack trace. The partly written outFile stays on disk and both streams stay open. On the next run bExist is true, so the truncated file is never replaced. The cleanest fix is to delete outFile in the IOException catch. Using try-with-resources for both streams means they are closed before the catch runs, so the delete acts on a closed file. It also drops the manual close calls. A temp-file-and-rename scheme would work too, but deleting on failure is smaller and keeps the existing bExist check meaningful.

The test should cover three cases. First, an existing save.db is still left untouched. Second, a mocked AssetManager stream that throws after 100 bytes leaves no save.db behind. Third, a following normal run writes exactly as many bytes as the asset holds.